The bottom sheet fragment's dialog field is typed as an unclear internal class, y00, which hides what the dialog actually is. It should be declared as the AppCompat dialog it really is, so the code reads plainly and other code can work with it through the standard API.

Right now ThemedBottomSheetFragment keeps a public field, routeDialog, typed as y00. The field comment says m0 assigns it, and until then onConfigurationChanged only sets g0 and returns. The handler copies the field into a local of the same type, checks it for null, and then works on it. The name y00 says nothing about what the object is. As far as I can tell it is effectively an AppCompatDialog, so I want to declare it with that type and import androidx.appcompat.app.AppCompatDialog. I would rather change the declared type than wrap or cast at each use, because a cast would leave the obscure type in the public field.

The local in onConfigurationChanged has to change type too. The null-check path stays exactly as it is. I still need to look at every place that assigns routeDialog, probably m0 and maybe subclasses. I also need to check any caller that relies on methods only y00 has, since those calls would no longer compile. A test should pin down two things: a configuration change before m0 runs still only sets g0, and after assignment the dialog is updated as before.